The recharge flow test, like the other native plug-in flow tests, starts the plug-in directly with a hand-built bundle of extras. It stops at checking the raw pStatus the result screen passes back. That means it never exercises how the app really starts a business from a platform reply, or what the merchant screen shows once the result returns. The test should drive recharge the way the app does, from the platform's reply through to what the merchant sees. A paid recharge should show a success message, and an unpaid one should show nothing.

Today the recharge test calls enter with a Bundle built by the extras helper, which goes straight into IPSp2pPluginAssist.start2IPSp2pPlugin. After the result screen's back button is pressed, the test returns the pStatus string from the next started activity: "10" when paid and "9" when not. So the test covers the plug-in's own screens. It skips both ends the app actually owns: IPSManager.sendIPSProcess turning a platform JSON reply into a business, and IPSManager.getIntentFromIPS handling the intent that lands back on the merchant screen.

The shared NativeFlow helper is moving to a JSONObject reply. That reply is error -1 plus the p... fields. A new receive step asserts that the intent targets Merchant, hands it to getIntentFromIPS, and reports the toast it produces, or null when none appears. Recharge has to follow: extras becomes reply, and the helper returns what receive gives back for code 101. The pStatus check should not be dropped, because it is still the plug-in's contract. I keep it as an assertion inside recharge, expecting "10" when paid and "9" otherwise, before passing the intent on.

The visible outcome then becomes the assertion. A paid recharge should toast "充值成功". A failed one should toast nothing, so I assert null and bring in assertNull. Counting toasts before and after matters here: a toast left over from an earlier screen or an earlier run would otherwise look like a result. The open-account and payment tests change in the same way, and the helper's static setup now goes through PlatformTestSupport.